In the production environment, the service, product-shop and file-upload base URLs are hard-coded, so a production build can't be pointed at another host, such as a staging mirror or local proxy, without editing code. I want each production URL overridable at launch by a system property, falling back to the current address when the property isn't set.

The environment config branches on `environment()` against constants such as `ENVIRONMENT_PRODUCTION` and returns literal strings. In the production branches of the service URL, `productUrl()` and `uploadFileUrl()`, there is no way to redirect traffic short of rebuilding. The simplest hook that keeps today's behaviour is to wrap each production literal in `System.getProperty` with that literal as the default. That gives the keys `museum.serviceUrl`, `museum.productUrl` and `museum.uploadUrl`, matching the `museum.wechatUrl` key I'm adding for the WeChat Retrofit base URL. I'm not adding a new environment constant: that would mean another branch in every method, and the property route needs none.

Only production branches change. The mockserver, pre and default branches keep returning their literals. If a property is unset, the result is exactly the old string. An empty property value would be returned as-is, which is probably worth noting. A test should check that each production getter returns the default when its property is cleared and the override when it is set.